The keys for stored session parameters (user id, email, password, photo approval and upload state, left and right genders, Facebook id) are typed as bare string literals throughout the app. A single typo would silently read or write the wrong value. Every screen should share one definition of these keys.

In BaseAsyncTask, the login refresh writes "photo_approved", "photo_uploaded", "gender_left" and "gender_right" through parentActivity.setParameter. It does this before the splash ready flag is set. The same keys are spelled out again in LoginFragment, SignUpFragment, UploadFragment and UploadApprovalFragment, for both writes and reads such as getStringParameter and getLongParameter. Nothing ties these spellings together, so a mismatch between a writer and a reader would fall back to defaults with no compile error. I'll put the keys as constants on a shared Constants class in the com.pelsanex.matchmismatch package and import it wherever they're used. That's simpler than adding typed accessor methods to BaseActivity, and it keeps the existing setParameter calls intact.

The values have to stay exactly the current strings, or data already persisted under the old keys stops being found. I'll leave the Bundle key "userId" in UploadFragment alone, since it's a loader argument, not a stored parameter. I still need to check the files not yet covered for stray literals. A test should confirm that values written by login or signup are read back by the upload screens under the same keys.